The playlist repository takes a calendar-data use case as its data source and then casts it to a sync repository at every call. If anything other than a sync repository is injected, loading or voting fails at runtime. The compiler also cannot check that the source fits. The repository should depend on the sync repository directly. Its playlist results should use the element type the sync load actually produces. Caching and vote/refresh behaviour should stay as they are.

Today `PlaylistRepository` stores its source as `GetAuthenticatedCalendarDataUseCase`. Both `fetchPlaylists` and `refreshPlaylists` write `(dataSource as SyncRepository).getDispatcher()` and hand the cast value to `LoadListContinuation` or `TrackVoteUpdateContinuation`. The declared type promises nothing the repository uses, so a wrong injection only shows up as a cast failure at the first call. I could keep the type and guard with an `is` check, but the repository only ever needs sync operations. Typing the constructor parameter as `SyncRepository` removes the casts and moves the mistake to compile time. The dispatcher then comes from the `dispatcher` property.

The continuations are now built with an extra trailing `null` argument. Each is cast to `suspend CoroutineScope.() -> Result<...>` so `withContext` accepts it. I probably need to confirm that those constructor signatures match. The load yields `TrackVoteUpdate` items, so `fetchPlaylists` and `loadPlaylists` return `Result<List<TrackVoteUpdate>>` and the `Playlist` import goes. The cache is now built as `BillingClient(false)` instead of `ValueCache(false)`. That name is unclear for a cache, so I still need to check that it offers the same `update` behaviour.

Everything that constructs `PlaylistRepository` must now pass a `SyncRepository`. Every caller of `loadPlaylists` that expects `Playlist` items needs a look. The success-only cache update and the refresh rule, where a failed reload leaves the previous cache and only the vote outcome is returned, are meant to stay. Tests should pin three things: a successful load updates the cache and a failed one leaves it alone; `refreshPlaylists` returns the vote result whatever the reload does; and both paths run on the repository's dispatcher.